MainActivity calls its third-party libraries (the popup builder, runtime permissions, density conversion, the app updater, Dagger's fragment injector) through short, unclear names such as `e.n.c.a_2.a_3`, `b_2`, `d_2.b`, `g_2.p`, `universalityPop.k()` and `x()`. These do not match the libraries' published API. That makes the screen very hard to read and review, and probably keeps it from building against the real dependencies. The activity should use each library's documented classes and methods. Popups, the permission flow, badge placement and the update prompt must behave exactly as they do today.

MainActivity already does the right things: it sets the bottom navigation icon size, shows `UniversalityPop` and the cancel-order popup anchored at the bottom navigation view, asks for location permission once per day, builds an `UpdateEntity` from `AppVersionBean.AndroidModelBean`, and offsets the unread badge. The problem is that every call into a library goes through names like `e.n.c.a_2.a_3`, `e.s.a.b_2`, `e.v.b.e.d_2` and `e.v.c.c_2`. The same goes for one-letter methods like `b`, `c`, `a` and `x`, and fields like `permission.b`. Nobody can tell what `builder.c(false)` means without guessing. The supportFragmentInjector return type `f.a.b_2<Fragment>` has the same issue. My goal is to move each call to its documented counterpart without changing what the code does.

The mapping has to be read from how each call is used, not invented. For the XPopup builder, `b(view)` anchors, so it becomes `atView`. `c(false)` becomes `dismissOnBackPressed(false)`, `d(false)` becomes `dismissOnTouchOutside(false)`, and `a(pop)` becomes `asCustom`. On the popup, `x()` becomes `show()` and `k()` becomes `dismiss()`. I keep the flags per call site exactly as they are. The two `UniversalityPop` sites set both flags to false. The cancel-order popup sets neither. The "go to settings" popup, `universalityPop2`, only blocks back press and has no anchor. I also keep the existing pattern of ignoring `asCustom`'s return and calling `show()` on the popup itself, so nothing about ownership changes. `d_2.b(mContext, n)` becomes `DensityUtils.dp2px`. The comment on the badge offset describes an icon-size-based margin, and that part stays untouched.

For permissions, `new b_2(activity).p(...)` emits one result per permission, so it maps to `RxPermissions.requestEach`, and the consumer type becomes `Permission`. The fields matter for the branching. `b` is `granted`, `c` is `shouldShowRequestPermissionRationale`, and `a` is `name`. If I swapped these, the denied-forever branch would fire in the wrong case. The comment about `name` holding comma-joined names should follow the rename. `AppUtils.translatePermissionArray` is now imported from `app.common`, and I still need to confirm it lives there with the same signature.

For XUpdate, the setters map to `setMd5`, `setVersionCode`, `setVersionName`, `setHasUpdate`, `setUpdateContent`, `setDownloadUrl`, `setForce`, `setSize` and `setIsAutoInstall(true)`. `g_2.p(mContext)` becomes `UpdateUtils.getVersionCode`. `setForce` must still receive `getUpdateStatus() == 2`, matching the existing comment. The config goes through `XUpdate.newBuild`, which returns an `UpdateManager.Builder`. From there I set `promptThemeColor`, `promptButtonTextColor`, `promptTopResId` and `promptWidthRatio(0.9f)`, then call `build().update(updateEntity)`. The injector return type becomes `AndroidInjector<Fragment>`, and `DispatchingAndroidInjector` stays.

I'm not doing this file in isolation. SettingActivity, BaseActivity and AvatarClickListener use the same unclear references: the popup builder, `g_2.p`, ImmersionBar, slide-back, `AndroidInjection` and `RxPermissions.request`. They need the same treatment so the project converges on one set of names. Other files I haven't touched probably do too and still need a look.

There is little new logic to test, so compiling against the real libraries is the main check. Beyond that, a test should pin down three things. An `updateStatus` of 2 must produce a forced update and any other value must not. `hasUpdate` must follow the comparison against the installed version code. In the permission flow, granted, rationale and permanently-denied results must each reach their original branch, including the date written through `setShowDialog`.